The desktop video player's code is hard to follow because of its names. The probed MP4 rotation is passed around as `read`, which says nothing about what it holds. The outcome of a background transcode is held in a variable called `deferred`, even though it is already a finished result and not a pending one. Anyone reading the playback and recovery paths has to work out what these values are. I want names that say what each value is, so the flow from rotation probe to playback plan reads clearly. Playback behaviour must not change.

Right now `readMp4Rotation(target)` returns an `Mp4Rotation`, and the code stores it in a local called `read`. That value goes through `showWindow` and `handlePlaybackPlan` as a parameter also named `read`, and it ends up in `playbackPlan(read, ...)`. Nothing is wrong at runtime. But `read` sounds like a verb or a flag, and a reader has to find the type to learn it is the rotation the file declares. The other name is `deferred`. In both transcode paths, the re-plan path inside `handlePlaybackPlan` and the recovery path further down, the code runs `DesktopVideoTranscoder.transcodeToFile(original)` inside `ioScope.launch`. It catches any Throwable and stores the outcome in `deferred`. That value is a complete `DesktopTranscodeResult<File>`. It is not a coroutine `Deferred`, so the name points a reader toward awaiting or cancelling something that is not there.

The fix is only a rename. In this file `read` becomes `rotation`, as a local in the entry point and as a parameter of `showWindow` and `handlePlaybackPlan`. `deferred` becomes `transcodeResult` in both launch blocks. I am choosing `rotation` over something longer like `mp4Rotation` because the type already says MP4, and the playback code already talks about rotation. For example, `openRotation` and the `rotationDegrees` argument to `buildScene` both use that word. I am not adding a wrapper type or changing any signatures beyond the parameter names, because the goal is readability with behaviour left exactly as it is.

The rename has to be consistent across the helpers that take the same value. `playbackPlan` and `rotationForPlayback` live in another file, and their parameter is also called `read`. Inside `playbackPlan`, the calls to `rotationForPlayback` pass `read = read` as a named argument. So those parameters become `rotation` together, and every named-argument call site changes with them. In this file the calls to `playbackPlan` pass the rotation by position, and only two of them name `transcode`. They keep compiling whatever the first parameter is called, but I will update the argument there anyway. Any test or other caller that uses `read =` by name will break at compile time and needs the same update. That is worth a project-wide search.

One thing to check is shadowing. `PlaybackPlan.Play` has a `rotation` property, and the catch block reads `(playbackPlan(rotation, ...) as? PlaybackPlan.Play)?.rotation`. That is a member access on the cast result, so it does not clash with the new parameter. Still, I should look through the body of `handlePlaybackPlan` for any local or lambda parameter already called `rotation`, and for a `when` branch that destructures the plan. A new outer name would silently capture or be captured there. The same applies to `transcodeResult` inside the `Platform.runLater` blocks and the `when (transcodeResult)` over `Success` and `DesktopTranscodeFailure`.

Smart casts have to keep working too. `transcodeResult` is still a `val`, so checks like `is DesktopTranscodeResult.Success` followed by `.value` still narrow the type. Deleting the file when the session is superseded, setting `session.transcodedFile`, clearing `session.recovering` before re-planning, and passing the failure to `desktopPlaybackFailureMessage` all stay the same apart from the name.

Since nothing should change in behaviour, the existing tests for `playbackPlan` and `rotationForPlayback` are the guard. A Quarter rotation plays the original at its clockwise degrees. Unknown plays the original at 0. Other with no transcode yet gives `TranscodeFirst`. Other with a successful transcode plays the transcoded file at 0, and Other with a failed transcode plays the original at 0. Those tests only need their named arguments updated. If they do not already cover all five outcomes, I will add the missing ones so the rename is clearly behaviour-neutral.